The interface for an entry in an ingredient list, which is either a group header or a single ingredient, is called RecipeItem2. That name is unclear: it sits next to an unrelated RecipeItem type and says nothing about what the type represents. I want it renamed to something that reads as "one line of a recipe", with every user updated, so the code is easier to follow. Behaviour must stay exactly the same.

RecipeItem2 is the interface that Ingredient and IngredientGroup implement. RecipeItemList extends ArrayList of it. The views loop over it to build rows: in this ingredients view, the loop walks data.ingredients, creates a row for each line, and when isGroup() is true it also adds a row for each member from getIngredients(). The "2" suffix sets it apart from RecipeItem but gives no meaning. The interface covers both headers and plain ingredients, so RecipeLine describes it well. This is a pure rename. I keep the methods on the interface (getText, isGroup, getIngredients) as they are, so the grouping logic and row creation here stay the same.

The interface moves to its new name. Ingredient and IngredientGroup change their implements clause, and RecipeItemList changes its element type and the local lists in removeBlankItems. Then every importer needs the new import plus updated loop variables and parameter types. Here that means createRow. The same work applies to RecipeIngredientsCalendarView's addRow, RecipePage's ingredient and instruction row helpers, and RecipeTextEditor's createParagraph. A leftover reference will fail to compile, so a clean build is the main check. Anything that refers to the name by string, such as reflection or ProGuard rules, probably still needs a look. A simple test should show that a recipe with a group still lists the header followed by its members in the same order as before.